Log-message strings across the app are decoded through several separate helpers, such as StringUtils, StringCodec and StringDecoder, each with slightly different call names. We want every call site to go through one shared decoder so the decoding path is consistent and easier to maintain.

In AppForeOrBackgroundHelper, the branch that closes an ad-usage interval computes a duration and clamps it to zero if it is not positive. It then logs it by prefixing StringUtils.decodeString("", "") before adding the value to adHelper.totalUsage and resetting startedAt. That StringUtils import exists only for this one log line. Other classes do the same thing through different helpers: StringCodec, StringDecoder.decode, and an oddly named F8.d_2.n. I want all of them on a single function, app.core2.AppHelper.decodeString, which other classes already import.

This file already imports helpers.AppHelper, a different class with the same simple name. Importing app.core2.AppHelper here would clash, so I reference it by its fully qualified name and drop the StringUtils import. The duration arithmetic, clamping and totals stay untouched. I should still check whether StringUtils has any remaining users elsewhere before removing it. A test should pin down that the logged text is the decoded prefix followed by the duration, and that totalUsage still accumulates correctly.